Exiting the app from the downloader's dialog can crash: ExitApp assumes the stored contexts are exactly NetworkCheckActivity and UnityDownloaderActivity, so it fails when they are some other activity. Exiting should close the task whenever the stored context is any activity.

In ExitApp, when NetworkCheckActivity.mContext is non-null, it is cast to NetworkCheckActivity before being passed to ActivityCompat.finishAffinity. UnityDownloaderActivity.mContext is then cast to UnityDownloaderActivity the same way. finishAffinity only needs an Activity. Casting to the concrete class adds nothing, and it throws ClassCastException if the static field holds a different activity. That could probably happen if another activity sets these fields or if the classes are reused, though I'd still check what writes mContext.

The fix is to cast each context to android.app.Activity inline and add that import. The local variables go away. I'm keeping the narrow change and not reworking how the contexts are stored. The null check on NetworkCheckActivity.mContext stays. UnityDownloaderActivity.mContext still has no null check, the same as today. A test should call ExitApp with a generic Activity in each field and confirm it finishes without a cast error.